The names in CanvasBase's resource map loader do not match the header it parses. The table sized from the header's record count is called `resourceTable`. The header's entry count is read into `resCount`, and that value sizes `entryTable`. The header comment already says "entry count" and "record count", so a reader has to translate between two vocabularies to follow the layout. The Javadoc example uses the same mismatched words. I want the field, the local, and the Javadoc to use the header's own terms. Behaviour must not change, and the public methods must keep their names.

`loadResourceMap` reads a header from `temp`. Byte 0 is the pack count and byte 1 is an entry count. It currently stores that entry count in `resCount`, and `entryTable` is allocated as 9 × `resCount`. An int read at offset 2 is the record count, and a table of 9 × `recordCount` bytes is copied right after `entryTable`, starting at 16 + `entryTable.length`. That table is named `resourceTable`. `getStoreIndex` and the data lookup below it index into `resourceTable` with a stride of 9. They take the store index from byte 0, the offset from byte 1, and the length from byte 5. The store index then selects a row in `entryTable`. So the "resource" table actually holds one row per record, and `resCount` actually counts entries. Neither name says what the thing is.

I'll rename the private static field `resourceTable` to `recordTable` and the local `resCount` to `entryCount`. Both then match the header comment and the `recordCount` local that sits beside them. The Javadoc example should use the new names too. It says an entry count of 3 gives a 27-byte `entryTable` at offsets 16 to 42, so `recordTable` starts at 43. I'm leaving `getStoreIndex` and `loadResourceMap` alone even though they also use "resource" and "store" wording. They are probably called from other classes, and renaming them would spread the change well past this file. Since the field is private, every use of it is inside this class. I need to update the allocation, the arraycopy, the offset advance, `getStoreIndex`, and the two `readInt` calls in the lookup.

This is a pure rename. Sizes, offsets and the 9-byte stride all stay the same, so there are no new edge cases. A useful test builds a small header, for example with an entry count of 3, and checks that `getStoreIndex` and the length and offset lookups return the same values as before. The file compiling with no remaining reference to `resourceTable` is the main proof.